The MTC-to-Karaku migration marks itself done even when fetching tickets or saving some stamp sets fails. Because of that, a partial failure is never retried and data is lost. The migrated flag should be set only when the whole migration actually succeeds.

Right now the runner collects context.getTickets(), passing each result to handleResult and turning any upstream exception into an ApiFailure. handleResult ignores that ApiFailure so the stamp work still proceeds. Then each stamp set (StampsDataGroup(0), StampsDataSeries(0), … StampsDataSet(1)) is saved with an empty catch. After that, "is_migrated_mtc_to_karaku" is set to true no matter what. So any failure is silently treated as success, and the migration never runs again.

I'll keep the flow non-aborting: tickets still get handled and every stamp save is still tried, so one failure doesn't block the rest. I'll track a local failed flag instead. It becomes true when an emitted item is an ApiFailure, when the ticket flow throws, or when any saveStamps flow throws. The putBoolean call runs only if nothing failed. Whether reruns are idempotent for already-saved stamps probably needs a look. The comments need updating to match the new behaviour. Tests should cover a few cases. A clean run sets the flag. An emitted ApiFailure leaves it unset, and so does a thrown ticket error. A single failing save also leaves it unset, while the remaining saves still run.